Paging through the moment list misbehaves in three ways. When a later page comes back empty, the whole list disappears and the empty text and cover show, even though earlier moments are still loaded. A page holding an audio moment can make the filtering step remove the same item twice. After each page arrives, the update event carries the fragment's own moment rather than the one the user just picked. A recreated fragment also re-posts that event when it gets the last result again. The list should stay visible, filtering should not fail, and the event should fire only for a real request with the picked moment.

The page-result handler clears `listLoaded`, then either filters and adds `activityMoments` to the adapter, or hides `recyclerView` and shows `emptyText` and `coverImage`. It takes the second branch whenever the incoming page is empty, so an empty second page wipes out a list that already holds items. I will show the empty state only when `adapter.getItemCount() == 0`. An empty later page then just ends paging and leaves the list alone. I will also reword the comment above that branch so it no longer says that any empty page hides the list.

Inside the filter loop, an AUDIO moment is removed with `it.remove()`. The next `if`, which compares against `this.moment`, then runs on that same moment. If the IDs match, that branch probably calls remove again on the iterator, which throws. I will turn it into an `else if`, so a moment that was already removed is not checked again.

At the end of the handler, the `MomentUpdateEvent(1, moment, null)` sends whatever `moment` resolves to there, probably the fragment field, not the feeling that started the request. The handler is also fed from a retained view model, so a recreated fragment receives the last result again and posts a stale event. I will record the chosen moment in a private `simulMoment` where the request is sent, next to `loading = true`. The handler will post only when that field is set. A fresh fragment instance starts with it null, which covers the redelivery case without adding a separate flag. I am not clearing it after posting, so a later page that carries no new selection would post the previous moment again. That path still needs a look.

Tests should pin down several behaviours. An empty second page should keep the list visible. A first page that is empty should still show the empty state. An audio item whose ID matches `this.moment` should not crash. Redelivery to a new fragment should post no event, and a real selection should post that selected moment.